The list adapters are full of explicit casts on every findViewById call, such as (LinearLayout), (MyTextView), (TextView) and (AppCompatImageView). The project builds against a generic findViewById, so these casts are redundant. They clutter the code and trigger lint warnings. The view-binding code in ExpenseCardAdapter and the sibling adapters should drop them, with no change in behaviour.

In ExpenseCardAdapter's getView, when convertView is null, the layout is inflated and most ExpenseCardHolder fields are filled by casting the result of findViewById. That covers sectionLayout, dateView, amountView, reportNoView, managerNameView, submitDateView, optionsView and nudgeView. statusView is already assigned without a cast, which suggests the generic signature is available and the other casts are leftovers. Because findViewById returns T extends View, the compiler infers the target type from the holder field. Dropping the cast therefore keeps the same runtime check, since a type mismatch still throws ClassCastException at assignment. It also keeps the same static types.

This only holds if each holder field is declared with the type the old cast produced. Where a field is declared more broadly, inference simply picks that type. This is worth a quick look, since the runtime check then tests only that broader type. The same cleanup applies to ExpenseCardsAdapter, ExpenseHistoryAdapter, LineItemAdapter, ExpenseReportAdapter and ExpenseCloneAdapter, and probably other adapters too. Once that is done, any imports used only by the casts may become unused and should probably be checked. No new tests are needed. Compiling is the real check, along with confirming that existing list screens still inflate and bind correctly.